The settings screen attaches its settings fragment through a single-letter class `a` from the fragment library, with calls named `d` and `f`. What these calls do is unclear, and they may break when the library is updated. The screen should host its fragment through the library's public, documented transaction API.

Right now the activity takes the support fragment manager and builds a transaction object by constructing `a` directly. It then calls `d(R.id.settings, new SettingsFragment(), null)` and `f(false)`. The names say nothing. From the arguments, `d` is probably a replace into the settings container with no tag, and `f(false)` is probably an ordinary commit that does not allow state loss. Code built on this depends on internals I can't count on staying stable, and nobody reading it can tell what it does.

I'll ask `getSupportFragmentManager()` for a transaction with `beginTransaction()` and type it as `FragmentTransaction`. Then I call `replace` with the same container, the same fragment and the same null tag, followed by `commit()`. I pick plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it matches the likely meaning of `f(false)`: asynchronous, with state loss not allowed. Other places that use the same internal class probably need the same treatment, so I should search for them. A test should check that opening the settings screen shows `SettingsFragment` in `R.id.settings`, including after a configuration change.